The file-operation confirmation dialog is written against unclear short method names instead of the usual fragment and AlertDialog builder calls, which makes it hard to read and keep in step with the sibling dialogs now using standard names. Its confirm button is also wired wrongly. The path that first asks for SD-card tree access should be taken only when the target supports documents and access is still missing. In every other case, including when access is already granted, confirming should start the copy, move or delete at once. Users should not be sent down the wrong route.

Today onCreateDialog reads the path, op code and destination through A(), builds the dialog with androidx.appcompat.app.d_2.a, and sets the message, buttons and result with i, o, l, W and a. Those names say nothing about what they do. The neighbouring dialogs (FileOpErrorDialog, FileOpProgressDialog, RenameFailedDialog and others) are moving to getArguments, getString, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create, so I'm doing the same here. The builder calls map one to one, so the message text, the yes and cancel buttons, and the arguments read stay as they are.

The real problem is in the positive-button listener. It currently takes the document route when documentSupported_ is true and hasDocumentAccess() reports access, calling onDocumentFileOperationConfirmed. Otherwise it calls onFileOperationConfirmed. That is backwards from what the route is for. The document route exists to ask for tree access first, so it only makes sense when access is still needed. I'll change the condition to documentSupported_ && needsDocumentTreeAccess(), send that case to transferAfterSdAccess, and otherwise call startTransferService directly. I'm keeping the shape of the existing check, a captured final copy of documentSupported, rather than moving the decision into the activity. That way the dialog's own support check on the destination (or on the source path for delete) still gates the route. I need to check that FileManagerActivity exposes these three methods with matching behaviour, and update any other callers of the old names.

Edge cases stay as they are. A delete (op 3) may have a null destPath. Any other op with a null destPath throws "dest is null", and an unknown op throws "invalid file op". A test should build the dialog with each op and check four things. A supported path that still needs tree access reaches transferAfterSdAccess. A supported path that already has access starts the transfer service. An unsupported path starts it too. A null destination for copy or move throws.